When a photo is handed to a camera or crop app, that app often cannot read the image URI or write its result back. Crop and capture then fail or come back empty, most often on newer Android versions where file access goes through content URIs. Whichever app the user picks should get read and write access to the URI before it is launched.

CropHelper is a singleton that builds the camera and crop intents and passes image URIs to outside apps. The intent's chosen handler is not known in advance. Flags set on the intent reach only the component that actually starts. They do not reliably reach the output URI held in an extra such as MediaStore.EXTRA_OUTPUT, so the other app probably gets denied. The fix I want is a helper on CropHelper. It asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle the intent. It then calls grantUriPermission for each package with both read and write flags. I prefer this to trusting addFlags alone because the grant is per package, so it covers any activity the user picks. If the query returns nothing, the loop does nothing.

The call sites that build camera and crop intents still need a look, so they call this before startActivity. A test should check that every resolved package gets both flags, and that an empty resolve list is handled.